The test that starts the app and saves a screenshot starts the stub market inside its body and stops it only on the last line. If anything fails in between, the server keeps port 8089 and later tests break. Every test should get a stub market that is reliably started and shut down.

Right now `start()` calls `StubMarket.start()` at the top and `market.stop()` after the PNG is written. Any exception before that, from the activity, the layout or the file write, skips `stop()`. The server stays bound to 8089 and the computation scheduler handler stays pointed at the old `TestScheduler`. The other test classes avoid this with `@Before`/`@After` pairs, but that boilerplate is copied into each class, and this one never got it. Rather than add a fourth copy, I make `StubMarket` a JUnit `TestRule`. Its `apply` calls `start()`, runs the test, and calls `stop()` in a finally block. `start()` becomes an instance method that configures `this`. Each class then only declares `@Rule public StubMarket market = new StubMarket()`.

One edge case: `start()` runs outside the try, so if the server fails to bind, `stop()` is not called. That seems acceptable, since nothing started. The static `install` calls should keep working unchanged. The `paths` list recorded in `dispatch` looks unused, so I want to confirm that before dropping it. To check the fix, a test that throws should be followed by one that binds 8089 without trouble.